In the wallpaper engine's overlay drawing, both the landscape and portrait branches compute centring offsets for the overlay bitmap and then never use them, because the bitmap is always drawn at the top-left corner. This dead arithmetic runs on every overlay frame and suggests the image is centred when it is not. Please remove it without changing what ends up on screen.

When `service.showOverlay` is on, each orientation branch creates a `Paint`, sets its alpha from `service.overlayAlpha`, and then computes `cx1` and `cy1`. These come from `ZallaVelService.screenWidth`/`screenHeight` minus the width or height of `landscapeBitmap` or `portraitBitmap`, divided by two. The very next call, `cnvs.drawBitmap`, passes 0, 0 as the position, so the two locals are never read. That is wasted work on every frame, and it misleads anyone reading the code into thinking the overlay is centred.

I could either draw at `cx1, cy1` or drop them. Passing them to `drawBitmap` would move the overlay on screen, which is a visible behaviour change the task does not ask for. So I delete the declarations and the two assignments in both branches and keep the `(0, 0)` draw, the alpha handling and the `elapsedTime`/`lastFrameTime` bookkeeping as they are. The `getWidth`/`getHeight` calls being dropped have no side effects, so nothing else depends on them. A test, or a before-and-after screenshot, should confirm the overlay still appears at the top-left with the same alpha in both orientations.